When an EditText gets an icon through the image-span binding but has no hint set, the field shows the word "null" next to the icon. The field should instead show just the icon, with no stray text. That way, icon-only inputs look correct.

Right now `imageSpan` builds its `SpannableString` from a single space plus `editText.getHint()`. That leading space is the character the image span replaces. Because Java string concatenation turns a null `CharSequence` into the text "null", an EditText with no hint ends up showing the icon followed by "null". The existing comment even says this outright. The early return when `icon == 0` is fine and stays as it is. The drawable bounds of 14dp by 18dp stay the same too.

I'll keep it small: when the hint is null, concatenate an empty string instead, so the spannable is just the one space and the image span covers all of it. I could skip the span entirely for a null hint, but an icon-only hint is a reasonable thing to want, so I keep it. I'll update the comment to match. A test should check that a null hint gives a one-character hint carrying the image span, and that a non-null hint is unchanged.